A drive's state cannot be saved or passed along with Java serialization: writing a SATA drive state, or a general drive state that holds SMART values, fails. Also, the SATA "Raw Read Error Rate" attribute reaches the object only as a display row. Its own getters (attribute id, exceeded flag, value, threshold, raw value) do not return the numbers the library reported. Callers should be able to read those numbers directly and to serialize and restore both kinds of state without losing any SMART row. The tests should pin this down, along with the statistics and diagnostic-type mappings.

In `SataDriveState`'s constructor, the Raw Read Error Rate attribute feeds a `SmartValue` built from the library's `sataSmartRawReadErrorRate*` fields, with the exceeded flag taken as `== 1` and the label "Raw Read Error Rate". The comment right after that block says that from there on each attribute's Attr, Value, Threshold and Raw are copied one-for-one from the library fields of the same name. This attribute, sitting just before that comment, never gets its scalar fields assigned. So `getSataSmartRawReadErrorRateExceeded`, `getSataSmartRawReadErrorRateThreshold` and `getSataSmartRawReadErrorRateValueRaw` return defaults. The fix is to assign those five fields from the same `state` the row is built from, converting exceeded to a boolean the same way.

The serialization failure has a separate cause. `SataDriveState` implements `Serializable`, but its nested `SmartValue` does not, so writing any instance that holds one throws `NotSerializableException`. `DriveState` exposes `getSasSmartTemperature` and `getSataSmartRawReadError` with `columnValues()`, so it probably holds the same `SmartValue` type and fails the same way. One option is to mark those fields transient and rebuild them on read, or to add custom `writeObject`/`readObject` methods. Neither is worth it. The class comment says `SmartValue`'s fields are set only in the constructor and have no setters, so making it `Serializable` is enough. I still need to confirm that every field inside it is itself serializable, which I expect since they appear to be plain values and strings.

For the test, I build a `GetStateResult` with `deviceState = 1` and every raw-read-error field set. I use a raw value of 1234567890123L, which is outside the int range, so a narrowing copy would show up. The test checks that `SataDriveState` reports an alert and that the getters return the exceeded flag, the threshold and the long raw value. Then I set `smartTemperatureExceeded` and round-trip both a `SataDriveState` and a `DriveState` through an in-memory object stream. The restored objects' `columnValues()` arrays must equal the originals' for the temperature and raw-read-error rows. A small `copy` helper keeps each round trip to one line.

While I am in this test class, I also pin two mappings. The first is that `DiagnosticType.fromCode` maps each `ISdmLibrary.DiagnosticType_*` constant back to the enum value at the matching ordinal. The second is that `DriveStatistics.toString()` includes `eraseCommands`. If either fails, the enum or the `toString` needs fixing too, and that is worth a look.

Other work in the same area, not tied to these classes, needs separate tests. `YamlSdmService` should close its `YamlReader` in a `finally` block, so the reader is released whether or not the YAML parses, and a test should check both cases. There should also be checks that a failed capabilities query is reported as `FAILED_ON_DEVICE`, and that a sanitize pattern path longer than the library's 512-byte field returns `BAD_FILE`.